The workbench tab's tests cover showing my apps, the notice ticker, apps by type, and opening and adding apps from the add flow. Two things people do every day have no coverage. One is long-pressing an app tile to get the add/remove popup and then adding the app to my apps from that popup. The other is opening the notices app, switching to a notice type, opening a notice and seeing who has read it. Either path could break without anyone noticing. I want tests that drive both the way a person would and check what the server and the screen end up showing.

The workbench fragment tests already open the tab through `openTab()` and stub the backend through `WorkbenchEndpoints`. An existing test checks that app "a2" (考勤打卡) is not yet among my apps, both on the server and in the `ListDataSave` list. Nothing exercises the long-press popup, and nothing goes past the ticker into the notices screens. The driver now routes a tap to the innermost clickable ancestor, or to its `AdapterView` as an item click. It also finds the topmost dialog that is still showing. Together these should make it possible to drive list rows and popups realistically, without calling `performClick` on views a finger could never hit.

For the long-press test I long-tap the "考勤打卡" text and take the popup from Robolectric's `shadowOf(app).getLatestPopupWindow()`. The popup is a `PopupWindow`, not a dialog, so `AppDriver.dialog()` won't find it. I first assert that it exists and is showing. Then I let it settle, tap "添加常用" inside its content view, settle again, and check that `WorkbenchEndpoints.mine()` now contains an entry whose id is "a2". Checking the server side is what matters. A purely local update would pass a UI-only check while the add never reaches the server.

For notices I seed two types, 1 "制度颁布" and 4 "会议培训", and a notice "12" "消防演练通知" of type 4 with some HTML content. Seeding two types means the test has to switch tabs to find the notice. I probably rely on the list not showing type 4 by default, though that needs a look in the list screen. From the tab I tap "公告通知" and follow the started activity, asserting it is `NoticeListActivity`. Then I tap "会议培训", settle so its request completes, tap the notice title, follow again and assert `NoticeDeatilActivity`. The class name's spelling is unclear, but I have to use it as it is.

On the detail screen I pin down two things. The title must be shown, and the reader count must read "1人已阅". That count presumably comes from the stub recording the read when the detail loads, and the stub's notice endpoints probably need `addNoticeType` and `addNotice` for this. I include the collected texts in the assertion message so a failure shows what was actually on screen. I also need imports for `PopupWindow`, the two notice activities and `shadowOf`.